If someone taps Gallery on the start screen, and the screen is rotated or recreated while the storage permission prompt is open, granting the permission should still open the image picker. It should not leave the user on the start screen needing to tap again. A test should lock this behaviour in.

Today, tapping the gallery button on StartActivity requests READ_EXTERNAL_STORAGE. The picker is then opened from onRequestPermissionsResult with request code 1. A rotation can arrive while the system dialog is up, and the result then goes to a new StartActivity instance. Anything the old instance remembered about the pending tap is probably gone by then, unless the result handler relies only on the request code and the grant. I still need to check how the activity decides to launch the picker on a result, and whether it keeps any per-instance flag that has to survive recreation through saved state.

The test builds the activity with an ActivityController and clicks btn_gallery. It calls recreate() and takes the new instance. Only then does it grant the permission on the shadow application and deliver the result with request code 1 to that new instance. It asserts that the next activity started for result uses request code 1, which is the picker. Recreating before the grant is the point of the test: it rules out passing only because the original instance is still alive. The grant results array is all zeros, which is PERMISSION_GRANTED, so the handler sees a granted result whichever index it reads.